The pager classes in the board2 package are written against the unclear single-letter type b.p.a.f and its interface f_2, with methods named a and b. This makes the page-change callbacks hard to read and maintain. They should use the standard AndroidX ViewPager types and callback names, with unchanged behaviour.

PageSelectedListener implements b.p.a.f.f_2 through three methods: a(int), a(int, float, int) and b(int). Only the one-int b stores the position in GameState.getCurrent().pageNum. The names give no hint which callback is which. The two a overloads differ only by their argument lists, so telling the scroll-state callback from the scrolled callback takes guesswork. I map them to ViewPager.OnPageChangeListener. The single-int a becomes onPageScrollStateChanged, the three-argument a becomes onPageScrolled, and b becomes onPageSelected. Each body stays as it is.

This cannot be done in this class alone. BookPager has to extend ViewPager, and its calls change to addOnPageChangeListener, setCurrentItem and setPageTransformer. PageChangeListener gets the same renaming. The transformers have to implement ViewPager.PageTransformer. Mixing the old and new types would fail to compile. A test should check that onPageSelected(n) sets pageNum to n and that the other two callbacks leave it alone.